When a worker answers the last question of an onboarding process, the process is marked complete, but the flow after that falls short. Once the question's result is accepted and the worker is back on the process, the screen should show the process as finished, with its "finished on" line. Tapping the answered step should say that the step is completed. The status dialog should show the step's icon properly instead of treating it as text. The process's completion should also be recorded as a fraction, where 1.0 means done. The app and the stub need to agree on that scale.

Today the process test follows a push of type 27 into ProcessDetailActivity and checks that the actions are listed. It opens the question, picks "16 inch" and presses the answer button. Then it checks the stub's stored process, expecting a percent of 100.0 and a non-empty completed_date. That is where it stops. Nothing checks the result dialog the question shows after answering, or the return to the process detail. Nothing checks what the detail or its steps show once the process is done.

The percent expectation of 100.0 looks wrong for this data. Completion is probably carried as a fraction, so a finished process should read 1.0. I want the app and the stub to agree on that scale, and the test should pin 1.0. Otherwise a screen that multiplies by a hundred, or a stub that reports a whole-number percentage, quietly disagrees with the other side.

The return path matters more. After the answer is accepted, an AlertDialog appears. Pressing its positive button should finish the answer activity. The detail activity has been in the background all this time, so it only sees the new state when it resumes. It has to reload the process then, otherwise it keeps showing the state it had when it first opened. I'll drive that with the ActivityController from the setup, calling pause and then resume, rather than rebuilding a fresh activity. A fresh activity would load the data anyway and would hide a missing refresh on resume. The done state is shown by the FINISHED_ON session string in upper case, so the test waits for that text in the decor view.

The step's own status comes through DialogHelper.buildMessageDialog. The status dialog seems to pass the step's icon as a drawable resource id in the subtitle argument. The subtitle handling only knows addresses starting with "http", and the other branch probably shows the digits as text. I'll make a subtitle that is exactly ten digits, and whose value shifted right by 24 equals 0x7f, become the builder's icon. That matches the app's own resource ids and keeps a name that merely happens to be digits from being treated as an icon. The check on the top byte is the edge case here. A plain "all digits" test would misfire on numeric subtitles. I still need to look at the callers of buildMessageDialog to confirm that only this status path passes a resource id.

The test should pin down several things: percent equals 1.0 and completed_date is set; the result dialog shows and its positive button finishes the answer activity; after pause and resume the detail shows the upper-cased finished-on text. It should also tap the image view of the "Choose your laptop" row, found through MediaPostItemBinding in the RecyclerView. The latest dialog's message should then equal PROCESS_STATUS_COMPLETED_MSG. All of this runs against the stub and waits with bounded retries, as the rest of the test already does.